The top bar height is hard-coded as 48 dp in ContactUsAct and in many other activities, each with its own literal. Changing the bar height means editing every screen by hand, and the screens can drift apart. The height should be defined once and shared by all screens.

In ContactUsAct's setup, the top bar's LayoutParams are cast to LinearLayout.LayoutParams. The height is then set to DensityUtil.dip2px(this, 48). The same literal 48 shows up across many activities: SomeTeamAct, TeamBoardsAct, TabMyAct, NoteDetailAct and others. SettingTraceMemberAct writes it as 48.0F. Nothing ties these copies together, so a design change to the bar has to touch each screen. I'll point every one of them at a single value, Setting.TOPTABHEIGHT, and import com.telririo.vbuluo.utils.Setting where it isn't already imported. Keeping it in Setting fits the existing utils package, and DensityUtil still does the dp-to-pixel conversion.

The constant's type has to be one that dip2px accepts. Its value should stay 48 so nothing changes visually. Inline comments that still say "48dp" will go stale if the value changes. The LinearLayout cast requirement stays as it is, so this doesn't change the ClassCastException risk. A check should confirm the bar height still equals dip2px(48) on each screen. I'll also grep for any remaining hard-coded 48 passed to dip2px.